In a news column's list, tapping a picture item such as "图集：大唐不夜城新春灯会" should open a gallery of that item's pictures. Today that path is either missing or not pinned down by tests. The gallery should show its position and caption for each picture, starting at page 1 with text like "1/3  北段的迎春灯组。". It should also show the item's comment count, and tapping the comment area should open that item's comment list with its comments loaded. This matters because picture items are meant to be browsable and commentable, just like ordinary articles.

The news screen already has tested behaviour. A column's list opens an article, and on that article a comment can be posted, liked and reported, with the report screen finishing after the toast "举报成功". Picture items are the gap. In the data, an item titled "图集：大唐不夜城新春灯会" should lead to a gallery rather than an article. The existing hotel image screen, HotelImageActivit, is probably the natural place to show it in a "news mode". In that mode it would display a caption view (news_title), a comment count (comment_count) and a tappable comment area (news_rl). The odd class name is unclear, but it is what the project uses, so I keep it.

I reuse HotelImageActivit and do not build a separate gallery activity. It already pages through images, so all it needs is the news-specific overlay. The test sets that contract. The list click must start HotelImageActivit. Once loaded, the caption reads "1/3  北段的迎春灯组。", which is page number, two spaces, then the picture's caption. The count reads "2". The news_rl area is shown, and clicking it starts NewsCommentActivity. The comment screen's comment_lv list then contains rows for "灯组很漂亮" and "周末带孩子去看".

Loading is asynchronous, so I use waitUntil from AppStartTest with a 5000 timeout. Reading values right after setup would be flaky. I wait on three conditions. The first is the list row appearing. The second is the caption becoming non-empty, and I compare the exact text only after it has filled. The third is the first comment row. To find rows by title, I add a small helper named row. It asks the adapter for each position's view and checks visibleTexts. It guards against a null adapter and returns null when nothing matches, which lets waitUntil keep polling. Building views from the adapter avoids depending on the ListView's layout pass under Robolectric.

There are edge cases to cover. The hotel use of HotelImageActivit must stay unchanged. The news overlay should appear only when the intent carries news data, so news_rl must be hidden otherwise. The caption has to start at page 1 even before any swipe. The intent passed on to NewsCommentActivity must identify the picture item, not the column, or the comments would not match. Outside this test, the adapter or click handler in NewsActivity must route picture-type items to the gallery. The gallery layout needs the news views. The fake backend data probably needs the picture item with its three pictures and two comments.

The test also updates the class comment to describe the new journey, and imports waitUntil and HotelImageActivit. It fixes the intent target at each hop, the caption format, the comment count, and that the comment area is visible, because the flow breaks silently if any of these regress.